In the studio list, tapping a saved song opens the player screen straight away. Every other way of playing a song, such as "play" in the row's menu, shows an interstitial ad first. Tapping the row should behave the same way: show the ad, then open the player. This keeps ad exposure consistent across entry points.

Right now the history adapter's onItemClick in StudioListFragment posts a sticky SingleAudioEvent carrying the tapped AudioInfo and starts CuttedActivity at once. The row menu's play action probably routes through InterstitialManager first, so tapping the row bypasses the ad. I'll wrap the same two actions in InterstitialManager.getInstance().show with an AdClosedListener. The event post and activity start go into onAdDismissed, so the player opens only after the ad closes. I'm not duplicating the ad logic in the fragment, because the singleton already handles it. Because `audio` is used inside the anonymous listener, it has to be effectively final. I'm adding a short comment tying the behavior to the menu's play action.

One edge case needs care. The callback fires later, and the fragment may have been detached by then. If so, getContext() could be null and startActivity would throw. I still need to check whether the manager calls onAdDismissed right away when no ad is loaded. Otherwise a tap would do nothing. A test should verify two things: the player opens only after dismissal, and the sticky event carries the tapped song.